When I use /threadmodify to remove a thread slot from the middle of an item, the slots after it keep their old names. Removing slot 2 of three leaves slot_1 and slot_3. Later slots should be renumbered to match their new positions, so the names stay consecutive and line up with the slot numbers the command takes.

Right now the removal branch of ThreadModifyCommand calls ThreadApplicationHandler.removeThread on the held item and then drops entry slotNumber - 1 from attuneList. That is all it does. Each later entry still carries its old "Slot" string. After removing the second of three slots, the list reads slot_1 then slot_3, even though the command addresses slots by position. Other code that builds a slot name from a position, such as upgrade matching or rendering, probably then finds a gap.

My fix is to walk attuneList from the removed index to the end right after the removal, and rewrite each entry's "Slot" as "quaravia:slot_" plus its index plus one. I leave each entry's Tier untouched. I rewrite in place rather than rebuilding the whole list, so the other tags on each entry stay as they are. Removing the last slot leaves the loop with nothing to do. Two things still need checking: whether threads stored on the item are keyed by slot name and would need the same renumbering, and what removeThread expects. The command test should pin that removing slot 2 leaves slot_1 at tier 1 and slot_2 at tier 2.